When a booking type being edited has been deleted in the meantime and the save goes through with an empty booking type id, the entry screen loads and overwrites some other stored booking type. Saving an edit of a vanished record must leave every other booking type untouched.

On save, when checkupdate is set or flagShow is "1", the controller reloads the stored record with service.findMstBookingTypeBeanById(form.getBookingTypeId()) and then copies the form data onto it. If the record was deleted after the screen opened, the form comes back with an empty bookingTypeId. An empty id does not come back as "not found". The lookup probably resolves to the first booking type in the table, so the save writes the new name onto an unrelated row.

I want to fix this at the point where the id is read. I will skip the lookup when the id is empty and treat the bean as null, so the existing missing-record path handles it. The alternative is to change the service or the query so that an empty id finds nothing. That would affect other callers I still need to check. A non-empty id that no longer exists also needs a look, but it is outside this case.

The test deletes 9303 and opens the edit with checkupdate. It then posts a save with an empty id and the name "Gone 9303", and asserts that no row ends up with that name.